The result callback on ResultHost is called onActivityResult2, which reads like a stray copy of Android's own onActivityResult and invites confusion about which one fires. It should get a name that says it receives results from launchers registered through the result registry, renamed consistently everywhere it is used.

Today ResultLauncherRegistry forwards each launcher result to the hosting activity by calling onActivityResult2 on it, and only when the activity implements ResultHost. FingerprintLockActivity overrides that method, records a 21003 result in fingerprintResultReceived and pendingResultCode, and passes any other code up to super. The "2" suffix says nothing about where results come from, and it sits right beside the platform's onActivityResult, so someone may override the wrong one. I'll rename it onLauncherResult, since it is only ever fed by registered launchers.

This is a pure rename, and behaviour should stay the same. The interface method, the call in the registry, every override, and every super call have to change together, or subclasses silently stop overriding and results get dropped. The comments that name the method, such as the onCreate note here, need updating too. I'll grep for leftover onActivityResult2 in the files I haven't checked. A test should confirm a 21003 result still sets fingerprintResultReceived and that other codes still reach the superclass.